The shared static list on AppConfig is named pendingBlurBitmaps, but code that reads it, such as search, home paging and settings screens, appears to treat it as the app list. The misleading name makes these call sites hard to follow. It should be renamed to describe what it holds, with no change in behavior.

In SearchAdapter's bind path, each row is filled from an AppInfoModel: the label goes into nameView, and then a local arrayList is set from AppConfig.pendingBlurBitmaps. That local seems unused in the lines that follow, which go straight to AppUtils.x and AppUtils.O. The read is probably there only so AppConfig is loaded before the AppUtils calls. The same one-line read appears in SearchTask, PrivacyPolicyLinkSpan, HomeControlCenterHandler, AddHiddenAppClickListener, HomePageChangeListener, WallpaperClickListener and TileClickListener.

I want to rename the field to appList rather than just add a comment, because the name is what misleads readers. I am keeping the read rather than dropping the unused local, because removing it could change when AppConfig gets loaded. As a pure rename, it should point at the same list and leave class loading and runtime behavior as they are.

The declaration in AppConfig, and every other reference, including files I have not yet opened, still need a look so the build compiles. The checks should be that it compiles and that search results, home paging and tile actions behave as before.